The test that checks the training hub for managers, hubOffersFeedbackFoldersPerGardenTrainingEntriesAndUploadForManagers, is flaky. It taps "反馈视频" once and reads the latest popup straight away. If the gardens have not loaded yet, or the screen is still laying out when the tap lands, no folder popup is showing and the test fails or reads the wrong view. The test should wait for the feedback folders and for the popup the same way the other hub tests already do, so it passes reliably.

The folder helper already copes with both races. For "反馈视频" it waits until the hub's fanKuiShowList holds more than one entry, because until the gardens arrive that entry opens its single screen directly instead of a popup. It then keeps tapping the anchor until latestPopupWindow is showing. Only after that does it tap an entry in the popup. The manager hub test bypasses all of this. It calls tap once and takes latestPopupWindow.contentView immediately. It needs the popup itself, not a tapped entry, because it checks three folder names and takes a screenshot before it taps a row.

I'll split the helper. A new popup(hub, folder) does the garden wait and the tap-until-showing loop, then returns the popup's contentView. folder becomes a one-line wrapper that calls tapRow on shown(popup(...), entry), so its current callers behave as before. The manager test then gets its folders view from popup(hub, "反馈视频") and keeps its own checks. The return type is View, which needs an import of android.view.View. I'm not copying the wait into the test, because the reflective field access and the retry loop would then live in two places and drift apart.

Edge cases: the garden wait only applies to "反馈视频", and other folders go straight to the tap loop, same as now. The retry taps only while no popup is showing, so a popup that is already open is not toggled closed. The test should still assert that all three folder entries are shown, 需要观看的反馈视频 plus one folder per garden, which fails if the popup opens before both gardens load. This matches the other files' move from one-shot reads to waiting on data loaded on a worker thread.